Some UI tests open a screen by calling the click directly on a view, as if the user had pressed it. The recorded-lesson row in the course detail list should be pressed the way a user would press it. That way the test catches wiring that only reacts to real touches.

In the recorded-lesson test, the course detail list waits for the row "录播 第一讲 阅读". The test then fires a click on that row's rl_course view through AppTests.click and reads the next started intent as the play screen. The tap pattern already appears in other tests: the type-filter confirm button in the college screens and the note rows in the notes test, which now call AppTests.tap. A programmatic click skips the touch path. So a row that only responds to a real press, or that is covered or not clickable, would still pass. I want this entry point exercised like a real tap, so I am switching it to AppTests.tap.

I am only changing the play-row interaction. The fl_iv_download click stays as AppTests.click for now, because the main concern is the row that starts playback. The test should still show that tapping the row starts an activity that nextStarted can capture before the download click runs. I should check that AppTests.tap dispatches to rl_course itself rather than to a parent.